The pairing screens use old fragment helper names: views, toolbar, binding, trackEvent. These no longer match what the shared base fragments expose, so PairMyCameraFragment doesn't build against them. It should use the current helpers and keep its behaviour unchanged.

PairMyCameraFragment, built on BasePairingFragment<IconOptionsBinding>, still refers to the old base helpers. In onViewCreated it binds views through a views block and wires the back arrow via the toolbar property. onAddOthersClick records "add_camera_others" through trackEvent. setCameraScreenType attaches the first-option listener through a nullable binding property. The sibling fragments in this flow and in settings, OtherCamerasFragment and FeedbackFragment, are to move to withBinding, getToolbar(), logEvent and loading too. So the base API probably expects those names, and this fragment has to follow.

I'll keep it a pure rename. withBinding replaces views, getToolbar()?. replaces toolbar?., logEvent replaces trackEvent, and getViewBinding()?. replaces binding?. I won't restructure anything. The listener in setCameraScreenType must stay null-safe, because it is only attached while a binding exists and it captures the type read from the arguments. The event name "add_camera_others" must stay the same. A test should check that the back arrow still calls onBackClick, that tapping the first option opens the IP camera activity with the right type, and that the "others" option logs the event and shows OtherCamerasFragment.